The column layout in the notifications content, and in the other screens built the same way, declares its measure policy and node factory with opaque local types (z.t_2, i0.n_2) that say nothing about what they are. Please type these as the public Compose layout types so the code is readable and matches the standard Column layout API.

Right now the notifications column gets its measure policy from z.r_2.a(z.j_2.b, M.b_2.p, composer, 0) and stores it as a z.t_2. Its node factory is stored as an i0.n_2. It is unclear what either name means, so a reader has to guess that this is a column with a vertical arrangement and a start alignment. I want the policy to be an androidx.compose.ui.layout.MeasurePolicy built by ColumnKt.columnMeasurePolicy with the same arguments. I also want the factory typed as a plain kotlin.jvm.functions.Function0, because that is all it needs to be. The arguments stay the same, and so do the applier check and the rest of the emission sequence, so behaviour should not change.

The same pattern repeats in the recovery, profile, sign-in and landing screens. There rows use RowKt.rowMeasurePolicy, boxes use BoxKt.maybeCachedBoxMeasurePolicy, and i0.j_2.c becomes ComposeUiNode.Companion, so I apply the change everywhere it occurs. A test should confirm the notifications column still lays out with the same padding and scroll position.